On the add-selling-transaction screen, picking a customer or choosing to add a new one fails: the callback dispatcher casts its target to the old customer click listener type. The click handling for that screen has moved into a single dispatcher type, so the cast no longer matches. Both customer paths should work with the current click-handling type.

In CallbackDispatcher, two default branches still treat the target as a CustomerClickListener. The first reads the selected Customer, takes listener.activity, and writes the customer's name and the Customer object into customerButton on ActivityAddSellingTransactionBinding. The second starts AddCustomerActivity from listener.activity. The target that reaches these branches is probably now the AddSellingClickDispatcher from the transactionactions package. If it is, both casts throw ClassCastException, and the old import may no longer resolve.

My fix is to change the import and both casts to AddSellingClickDispatcher. The field access to activity stays the same, so AddSellingClickDispatcher has to expose an accessible activity field of type BaseActivity. I still need to check that, and also that no other branch or caller passes the old listener type. A test should select a customer and confirm the button shows the name and holds the Customer as its tag. It should also trigger the add path and confirm AddCustomerActivity is launched.